The theme code uses two names for the same idea. Some language colour sets extend SyntaxTheme, others still extend LanguageSupport. Every token style is typed as TextAttributes, a name that says nothing about its role. This makes the theme classes hard to read side by side and confuses anyone adding a new language.

The user-defined file type colours should follow the same vocabulary as the rest of the theme package. They should be a SyntaxTheme, and their styles should be TextStyle values, since callers must name that type. The colours, flags and the dark/light equality behaviour must stay exactly as they are now.

UserDefinedFileTypeColors is an immutable style set for user-defined file types. It currently extends LanguageSupport and holds a dark flag plus ten TextAttributes fields: blockComment, invalidStringEscape, the four keyword levels, lineComment, number, string and validStringEscape. It has one positional constructor. Two shared instances are built from it. The dark one takes its comment, escape, number and string styles from ThemePalettes.DARK and defines the four keyword styles inline. The light one takes keyword1, number and string from ThemePalettes.LIGHT and defines the rest inline. The class comment says the dark flag is part of equality, so a light and a dark set with identical attributes still compare unequal.

The problem is naming, not behaviour. JavaScriptTheme already extends SyntaxTheme. This class, XmlColors and CppTheme still extend LanguageSupport, and all of them spell the style type TextAttributes. I want one vocabulary across the package. A language colour set should be a SyntaxTheme, and a single token's look should be a TextStyle. The work here is to change the superclass, the ten field types, the constructor parameter types and every inline style construction.

I am doing a straight rename rather than keeping the old names alive as a bridge. A thin TextAttributes subclass of TextStyle, or a deprecated LanguageSupport shim, would leave two spellings for the same concept. The mismatch I am trying to remove would then linger in every file that nobody touches. Java has no type alias, so a bridge would also be a real class with its own equality questions. A clean rename across all theme classes at once avoids that. The constructor arguments stay byte-for-byte the same. That covers the two booleans, the three long colour values, the null, and the trailing int, which CppTheme's comment describes as the default-arguments mask.

The main risk is ordering, not types. As the comments in Comments and CppTheme warn, the constructor parameters almost all share one type, so swapping two neighbours still compiles. While retyping the signature, I must keep the parameter order identical to the field assignments and to both static instances. The dark flag has to stay first. Whatever the equals and hashCode methods further down the file do, they probably only refer to fields by name, so the rename should not disturb them. I still want to read them to confirm they compare the new field types and include dark.

The same rename has to land in the related classes. XmlColors and CppTheme switch their superclass and field types. Comments retypes its two comment styles. JavaScriptTheme retypes its fields. Code comments that mention TextAttributes, such as the one in CppTheme's static block, should be updated too. ThemePalettes and GeneralColors supply shared styles to these schemes, and they probably need their field types changed to match, or the references will not compile. I still need to check every remaining reference to LanguageSupport across the project before deciding whether that class can go.

A test should pin down that nothing visible changed. It should check that darkScheme and lightScheme are SyntaxTheme instances with the expected dark flags. It should check that each field holds the same colour, background and mask values as before. For example, darkScheme's keyword3 should still carry 4279083422L with mask 59, and lightScheme's validStringEscape should still be bold with mask 58. The shared fields should still be the very same objects as the corresponding ThemePalettes entries. Finally, two sets with equal attributes but different dark flags should still be unequal.